The request helpers disagree on what to call the weak reference to the form encoder's context. Some call it `weakActivity`, even though it holds a plain Context and not an Activity. Others call it `context`, which shadows the real context. We want one clear, consistent name across all of them, so the code reads honestly and is easier to maintain.

In `fetchUserReviews`, the `WeakReference<Context>` built from `formEncoder.context` is named `weakActivity`. It is used in three places: `Volley.newRequestQueue` reads it with `get()`, and it is passed to both `WebServiceSuccessListener` and `ErrorListener`. The name suggests an Activity, but the type is a Context. Sibling helpers such as `fetchUserCredit`, `fetchTransactions`, `login`, `register` and `getFavorites` use `weakActivity` or `context` for the same reference, and `context` is easy to confuse with `this.context`.

I'm renaming the reference to `contextRef` everywhere instead of dropping the weak wrapper. The listeners take a WeakReference, so changing types would spread beyond a rename. This is a purely local rename: every use inside each function has to change together, and no behavior, endpoint, parameter or retry policy changes. Compiling the project is the check. Other request files that still use the old names probably need the same pass.